Several Robolectric tests each walk from the splash screen into the home screen and then switch bottom-navigation tabs. Each one copies the same few lines to do this. I want that path written once and shared, so every tab test starts the app the same way and a change to the launch flow only needs fixing in one place.

In the nutrition tab test, tab3() builds SplashActivity with setup() and takes the intent it starts through shadowOf(splash).getNextStartedActivity(). It then builds HomeActivity from that intent, sets bottomNavigation to action_tab_3 and idles the main looper. The reminder, workouts and calculators tests carry near copies of this that differ only in the tab id. The settings test probably wants to switch tabs on a recreated home too. So I'm pulling this into a shared AppStart helper. home() does the splash-to-home launch and returns the controller, so callers use .get(). openTab(home, id) selects the item and drains the looper.

I'm keeping the controller as the return type rather than a bare HomeActivity, so tests that need lifecycle control still have it. Moving the looper idle into openTab matters. Without it, the fragment for the selected tab may not be attached yet when findViewById runs. Here the SplashActivity import goes, and Robolectric, shadowOf and ShadowLooper need a check for other uses before I drop them. After the swap, the tab tests should pass with the same assertions as before.